Several activities create their lazy holders through an unclear helper, d_2.e from the com.google.common.reflect package. That hides the fact that these are ordinary Kotlin lazy values. RulesActivity's constructor should build its lazy the standard Kotlin way, so readers recognise it and it matches the other screens.

Today the RulesActivity constructor calls d_2.e with LazyThreadSafetyMode.NONE and an ActivityLazyInitializer(this, 1), and it discards the result. Other parts of the code treat these holders as Kotlin Lazy: SettingsActivity, for example, says getSettings casts its field to Lazy. So the helper most likely just forwards to the Kotlin standard library. Its odd name and misleading package make every call site harder to read. Calling kotlin.LazyKt.lazy directly with the same mode and initializer says what is meant, and the kotlin.LazyThreadSafetyMode import is already there.

The same swap is being made in PrivacyActivity, SettingsActivity, BillingActivity, SplashActivity, CustomLevelActivity, LanguageActivity, BoardingViewModel and PackPageFragment. That way the helper's import can go everywhere. Behaviour should stay the same. The NONE mode and the initializer index 1 are unchanged, and the return value is still ignored. That looks odd, but it is outside this edit. A test should check that RulesActivity still constructs without error and that its lazy initializer does not run during construction.